The custom radio component's model uses a property called `tag` to carry the value a radio option stands for. That name is vague and easy to confuse with Android view tags. Callers, such as the post-task location options, should use a name that says plainly the property is the option's value.

In PostTaskLocationViewModel, the in-person and online radio models are built with `CustomRadioComponentModel`, and each passes `tag = IN_PERSON` or `tag = ONLINE`. That value is what the screen uses to tell which location type the user picked. Calling it `tag` suggests View.setTag or some loose metadata, when it is really the option's value. I am renaming the constructor parameter to `optionValue` at the component level, not adding a second field beside the old one, so there is only one source of truth.

The rename only compiles if every construction site and every reader of the property changes too. That probably includes the radio component's click and selection handling, and whatever code maps the selected model back to IN_PERSON or ONLINE. I still need to search the project for those. A test should check that selecting each option still gives the matching value.